Every time the listening notification is rebuilt, for example on each play/pause toggle, a new media session is created and the old one is never released. Over a long listening session these sessions pile up. Only the session tied to the notification currently posted should stay alive. Separately, the notification priority is set from an importance constant rather than a priority value, and it should use the correct priority.

Right now createNotification builds a fresh MediaSessionCompat on every call and only passes its sessionToken to the MediaStyle. Nothing holds a reference to it afterwards, so nothing ever calls release on it. Each rebuild of the notification therefore leaves a live session behind. My fix is to keep the session that belongs to the posted notification in a nullable field on the object, with a short comment saying what it is for. Before creating the next session, createNotification releases the stored one. A local release at the end of the call would not work, because the posted notification still refers to that token. Releasing on replacement keeps exactly one session alive. The first call has nothing to release, which the null-safe call handles. Still to check: whether the service's teardown path, such as onTaskRemoved or leaving the screen, should also release the last session and clear the field.

There is also a small fix in the builder. setPriority currently receives NotificationManager.IMPORTANCE_HIGH, which is a channel importance value, not a priority. I'll pass NotificationCompat.PRIORITY_HIGH instead, which lets me drop the NotificationManager import. A new activity test checks resource cleanup after leaving the screen: the player ends, no file descriptor stays open, and notification 1003 is gone. Checking session release directly in a test is probably harder, so I'll lean on that cleanup test.